Rename the per-track holder in the playback package to a new class name and make every user, including the MIDI player's load routine, use it. Name, instrument and volume fields and how the player builds its track list stay the same.

At present MidiPlayer.load takes a raw Map keyed by Integer track index and casts each value to TrackInfo. From each value it reads name, instrument and volume to build a Track. SongController fills that map, with volume set as channel volume divided by 127. The holder class is being renamed, so this file's import and cast must change with it. If they don't, the build breaks, or a stale class causes a ClassCastException at load time. I keep the local variable name trackInfo so that the rest of the loop reads the same.

I am not redesigning anything here. The raw Map and Set casts stay as they are; making them generic would be a separate change. Other places that import or construct the old class still need a look, beyond SongController, which is switched over alongside this file. A test should check that load turns a map of key to holder into Tracks with matching index, name, instrument and volume.